The presenter method called `uploadFiles` doesn't upload anything. It opens the image picker, and the project screens pass it a list they don't need, sometimes a cast null. Callers are misled. The method should be named and shaped for what it does, consistently across the daily and project flows.

Right now `ProjectModifyPresenter.uploadFiles(List<UploadFileBean>)` ignores its argument and just calls `PictureSelector.create(view).openGallery(...)`. `NewProjectStep1Presenter` does the same. Their activities call it with `null`. `ProjectModifyActivity` even needs a `(List<UploadFileBean>)` cast, with a comment about picking an overload. The name suggests a network upload and sits right next to `uploadFile(UploadFileAttr)`, which does upload. That closeness is why `ProjectExistContract` needed a comment to tell them apart.

I'll rename the method to `openGallery()` and drop the parameter in `ProjectUploadContract`, `ProjectExistContract`, both project presenters and both activities, then remove the now-unused `UploadFileBean` imports. In the daily flow, `NewDailyPresenter` does use the list: it works out the remaining slots as 9 minus the list size. So that one keeps the parameter under the new name, `openGallery(List<UploadFileBean>)`, in `DailyEditContracts` and `NewDailyActivity`. A test should check that tapping the cover still opens the picker with image-only mime type.